The main screen's view code is hard to read. Nearly every AQuery call is wrapped in an explicit (AQuery) cast, sometimes two nested casts, or in extra parentheses. The result of findViewById is cast to View, and the audio service constant is read through the activity instance. The IDE flags all of these as redundant casts or static access through an instance, and that noise hides real warnings. The PlayPanel and CreateShopActivity helpers have the same clutter. I want this code cleaned up with no change in how the screen behaves.

Today MainActivity drives its UI almost entirely through AQuery chains. In the handler cases, the tab click handling, the account menu and the login-state refresh, each chain is written like ((AQuery) aq.id(R.id.progress)).gone() or ((AQuery) ((AQuery) aq.id(R.id.num_of_mytousu)).visible()).text(...). A few places, mainly the radio_button1 and radio_button2 branches, have already dropped the cast but still wrap the call in bare parentheses, as in (aq.id(R.id.bmapView)).gone(). So the file uses three styles for the same operation.

The casts do no work. AQuery's fluent methods probably return the concrete query type through its self-typed generic base, so aq.id(...) already has type AQuery. The unwrapped calls in the same file, such as aq.id(R.id.listview1).visible() and aq.id(R.id.model_to_map).visible().image(...), compile fine and confirm this. Casting a value to its own static type is a no-op at runtime. Removing every cast therefore changes no behaviour and only cuts warning noise. The same holds for view = (View) findViewById(R.id.my_navigate), because findViewById already returns View. this.AUDIO_SERVICE reads a static constant through an instance, so I write it as Context.AUDIO_SERVICE. I still need to check that Context is imported in this file, and add the import if it isn't.

I could leave the casts and suppress the warnings, or add a small helper around aq.id. Suppression hides the problem without fixing the code. A helper would introduce a new name for something AQuery already expresses fluently. Plain chaining is the form the file already uses in several places, so converging on it is the smallest and most consistent choice.

The spots that need care are where a cast sat in the middle of a chain rather than at its start. In ((AQuery) aq.id(R.id.radio_button1).checked(false)).clickable(true), the cast wraps the result of checked, not of id. Flattening it to aq.id(R.id.radio_button1).checked(false).clickable(true) must keep checked before clickable. The same applies to ((AQuery) aq.id(R.id.listview1).visible()).adapter(adapter), which must still set the view visible before attaching the adapter. In the account menu, the getText().toString() comparison against "0" must still call getText on the num_of_mytousu query. The multi-line chains, for example the image(...) calls with FADE_IN arguments, must keep every argument as is. I am not touching the logic around them: currentView/loadingView stamping, the nearby polling thread, the offline no-data branch, and the Toast durations all stay the same.

The same cleanup belongs in PlayPanel, where aQuery.id(R.id.panel_icon) is cast before each image call. It also belongs in CreateShopActivity, which uses the parenthesised form for create_edit, create_next and the radio0–radio4 handlers. Those edits are equally mechanical. There, too, I am not fixing the existing quirks: radio1 sets its category before checking isChecked, and the name check accepts a name made only of spaces. Changing those would be a behaviour change, not a cleanup, and deserves its own discussion.

There is little to test beyond this. The project must compile, and the redundant-cast and static-access warnings for these files should be gone. A quick manual pass should confirm nothing shifted: switch the three tabs, toggle between list and map, open and close the side menu, toggle the speaker row, and check that logged-in and logged-out states still show the right layout and icons. Since only casts, parentheses and the qualifier of a static constant change, any difference in behaviour would point to a mis-split chain, which is what the review should look for.